Under Robolectric each test gets a new Application, but androidx FileProvider keeps the file roots it resolved for the first Application in the JVM. Later tests that share downloaded files, such as the web file display and upgrade tests, hit folders that no longer exist. Each test should resolve against its own Application's folders.

FileProvider keeps a static cache, sCache, that maps authorities to path strategies. Those strategies hold absolute roots taken from whichever Context first asked for them. Robolectric gives every test a new Application with its own data directories in the same class loader, so the cache outlives the first test. After that, getUriForFile on a file in the current test's folders is checked against the first test's roots, and it probably fails or points to a folder that is gone. The upgrade test, which downloads an apk, and the web file display test, which shows a downloaded report, both depend on this.

There is no public way to reset the cache, so I clear the map by reflection and wrap a ReflectiveOperationException in an IllegalStateException. That matches how TestApp resets RouterDispatch's applikes and SPUtils' SP_UTILS_MAP. I put this in TestKit as a helper that a test calls itself, not in TestApp, because only some tests use FileProvider. Callers should call it after their own Application is set up and before the first URI is built. The tests should then show that the shared file resolves under the current test's folders when several such tests run in one JVM.